On the Progress screen the third tab, which opens the weight logger, borrows its title from the general weight string, and it should plainly read "Weight" like a tab label. Any wording the rest of the app needs for that string should stay untouched.

ProgressFragment builds its ViewPagerAdapter with four pages: calories, workouts, the WeightLoggerFragment and the body page. The workouts tab already has its own label resource, workouts_tab. The weight tab, though, reuses the general R.string.weight. That resource is probably used elsewhere with wording that suits a field or heading rather than a short tab title. Editing R.string.weight itself could change those other places, so I'd rather give the tab a dedicated weight_tab string, following the workouts_tab pattern.

The new string resource has to be added to the string files, including any translations, and set to "Weight". The body tab's hard-coded "Body" stays as it is. A test should open the Progress screen and check that the TabLayout's tab at index 2 reads exactly "Weight". That pins both the tab's position and its label.